The permission hint overlay in the app lock list screen can leave things behind. If adding the overlay window fails, the close-dialog broadcast receiver is still registered and never unregistered. If the activity is torn down while the overlay is showing, the overlay can outlive it. The overlay and its receiver should always be cleaned up together, and the monitoring flag should be reliably visible across threads.

Right now the overlay setup creates a CloseDialogReceiver and registers it before calling windowManager.addView. If addView throws, the empty catch swallows the exception, but the receiver stays registered with no visible overlay and nothing to remove it. I'll call addView first so the receiver is only registered once the view is really attached. In removePermissionOverlay, the finally block unregisters closeReceiver but doesn't clear the field. A second call would then try to unregister a stale receiver and throw IllegalArgumentException, so I'll set it to null after unregistering.

The teardown method that dismisses permissionDialog and enableAppLockDialog never removes the overlay. I'll call removePermissionOverlay there too. It has to tolerate being called when no overlay was ever added, so the null check on closeReceiver matters. The monitoring flag is probably read by monitorThread while the UI thread writes it, so I'll make it volatile. Tests should check three things: a failed addView leaves no receiver registered, calling removal twice doesn't throw, and destroying the activity with the overlay shown detaches it.